In the exercise list with gifs, a row whose gif asset cannot be opened keeps showing the gif from whatever exercise that recycled row held before, so users see the wrong animation. The asset stream is also never closed. Tapping the Snackbar's undo after adding an exercise to the routine can remove a different exercise if the list has shifted, and the button is left in its "filled" state, so the next tap tries to remove instead of add. Each row should show its own exercise or nothing, and undo should remove exactly the exercise that was added.

Right now onBindViewHolder reads the whole gif asset with IOUtils.toByteArray on the stream from mContext.getAssets().open(...) and never closes that stream. Its IOException handler is empty. Because rows are recycled, a failed open leaves the previous exercise's bytes in viewHolder.gif, and the animation keeps running. I will hold the stream in a local, read it inside a try, and close it in a finally. In the catch I will stop the animation and set a null bitmap so the row shows blank. I prefer this to putting a placeholder drawable in the catch: it needs no new resource and still stops the wrong gif from showing.

The add path in the holder's click handler reads wordsList.get(getAdapterPosition()) when the tap happens, which is correct for the add itself. The undo callback on the Snackbar calls getAdapterPosition() again, though, possibly seconds later. By then the row may have been rebound to another item, or the position may be NO_POSITION, so the wrong Word gets removed or the lookup fails. I will capture the added Word in a final local and pass that same object to both addWord and the undo's removeWord. The undo handler also swaps the icon back to ic_add but never resets the tag, and the click handler decides between add and remove by reading that tag. I will set the tag to "empty" in undo and clear the holder's starred flag so both agree.

The holder already has a starred field. The undo code does not write to it, and binding never sets it, so after recycling it can hold a stale value. I will assign it from checkFavouriteItem(word) during binding, next to the tag setup. I still need to check how the remove branch of the click handler and any other code use starred, so that all of them treat it as the same state as the tag.

Tests should cover three things. A bind with a missing asset name on a row that previously showed a gif should leave no gif and no running animation. An add followed by undo after the list has changed should remove the original Word. After undo, the tag should read "empty", so the next tap adds the exercise again.